Importing delimited or fixed-width text into a sheet misbehaves in several ways. If the file cannot be opened, the import fails with an unexpected crash instead of just producing nothing. A read error partway through can leave the import stuck instead of stopping. Numbers are converted wrongly when the file's decimal and grouping separators are swapped relative to the current locale (for example "1.234,5" read into an English locale). The preview pass that inspects the file also leaves it open afterwards. Imports should fail cleanly, stop on read errors, convert separators correctly and release file handles.

When `openReader` hits an `IOException` it only logs and returns. Whatever `reader` held before stays there, either null or a reader from an earlier use. The load path then calls `loadLocaleFormat` and the line loop regardless, and the `finally` block calls `reader.close()` unconditionally. A failed open therefore probably ends in a `NullPointerException`, or in a read from a stale reader. I reset `reader` to null in the catch so the failure state is explicit. The loader then returns null right after opening if the reader is null, and the `finally` block closes it only when it is non-null. Returning null matches what the method already does when the start line exceeds the book's max row, so callers should already handle it.

In the line-reading loop, the `IOException` catch logs and falls through to the next iteration. A reader that keeps throwing will probably keep the loop spinning. Breaking out on the first failure is the simplest fix, and the rows read so far stay in place.

`localizeNumber` maps the file's separators to the locale's with two chained `String.replace` calls, and that is order-dependent. Take a file with ',' as decimal and '.' as group, loaded into a locale with '.' as decimal and ',' as group. The first replace turns every ',' into '.', and the second then turns all of those dots, original and new, into ','. The decimal point is lost. Using a temporary placeholder character would work, but it risks clashing with real input. A single pass that checks each character against the file's decimal and group separators and appends the locale symbol is unambiguous. If both settings are the same character, the decimal check comes first and wins.

The block that reads lines before building `FixedWidthFilterSettings` never closes its reader. I add a `finally` that closes it and ignores any close failure. That block probably still needs a look to confirm the reader can't be null there. Tests should cover: a missing file giving null with no exception; swapped separators turning "1.234,5" into 1234.5; the same-separator case staying unchanged; and a reader that throws stopping the loop.